Republishing a convenient-service video post from the drafts box is broken. Opening a saved draft shows the video in the player, but submitting does not carry over the draft's video and cover, so the new post does not get the original post's video and images. The convenient-service tests also skip the flows where this shows up. They never save a video post as a draft and publish it again. They also never tap one's own comment on a video to open the reply box. Both flows should work and be covered by tests.

When the video editor opens from a draft, it reads the type, and the player gets its URL from drafts.getVideoUrl(). The submit path, though, works from the activity's own path and imgPath fields. Those are only filled when a video is picked fresh, so a draft submit goes out without the stored video or cover. The fix is to set path from drafts.getVideoUrl() and imgPath from the first entry of drafts.getImgUrl() in the draft branch. That branch already treats the first stored image URL as the thumbnail, so I reuse it rather than adding a second source for the cover. A draft with an empty image list still fails at that point and needs a separate look.

For coverage, I extend the video publish job in ConvenientJobsTest. Before submitting, the test taps draft_tv and expects the "保存成功" toast. After the first publish, it opens the drafts box from the board through the existing publish helper with "草稿箱". It picks the item by title and submits from the reopened editor. Then it waits until the release record list shows the title twice. The key assertion is that every row with that title has the same imgs as the first posted row. That is the exact thing that regresses if the draft's cover is not carried into the upload.

I also extend the comment job. After the "评论成功" toast, the test dismisses the box and finds my own group in the commentListView. It clicks that group through performItemClick with the flat list position, then checks that the same input box shows again. Its hint must read "回复 " plus that comment's from_name, which pins the reply target. Separately, an orphan doc comment about waiting for requests sits stacked above publish's own doc, so I drop it.